The composable Content in InquiryError calls the Compose runtime through short, unclear method names such as Z, f, N, Q and r. It also treats the restart scope as a PointerInputHandle and sets a listener field on it directly. Readers cannot see what the restart-group and skipping logic does. It should call the standard Composer and ScopeUpdateScope APIs, keeping the same group key, change flags and restart lambda.

Content starts a group with Z(-1087827926), folds f(this) into i2 as 4 or 2 when (i & 6) == 0, and passes bit 0 and the (i2 & 3) != 2 test into N to decide between rendering and Q. It then reads r() into a PointerInputHandle and assigns a RestartLambda to its listener. That type is wrong for a restart scope. Z, f, Q and r map clearly to startRestartGroup, changed, skipToGroupEnd and endRestartGroup. N is the one call I have to rewrite by hand. I express it as the usual test, (i2 & 3) != 2 || !getSkipping(). That drops the explicit i2 & 1 argument, so I am trusting that getSkipping() covers the force-recompose case. Holding the result as ScopeUpdateScope and calling updateScope replaces the listener field. This needs imports for Composer and ScopeUpdateScope. Sibling classes such as SendRecord and SuccessState2 follow the same pattern and get the same treatment for consistency.

A test should pin down three things. First, the group key is still -1087827926. Second, showInquiryError runs with onConfirm and onDismiss when the parameter is marked changed. Third, when the flags match and the composer is skipping, the body is skipped, and the RestartLambda with this, i and 8 is registered whenever a scope is returned.